After the user picks an app language (for example Italian), a later start of the app, which runs in a new process, shows the first screens in the device's language instead. The splash's update dialog, the main screen and the app's own strings should all appear in the chosen language from the very first screen. Rotating the screen should not lose that language.

BaseActivity currently does nothing about language when an activity gets its context. So in a fresh process the resources follow the device locale until something else changes them, and the splash screen and its update dialog come up in English. The stored choice lives in LanguageKeeper, and AppLanuageUtils.changeAppLanguage can apply a locale to a context. The right point to apply it for every activity is attachBaseContext. There I read the locale from LanguageKeeper.getLanguageLocal(newBase) and pass it to changeAppLanguage(newBase, locale). That probably also updates the application's resources, so strings fetched through the application come out localized too. When nothing has been chosen, changeAppLanguage is expected to leave things alone, and the screen stays in the system language.

For the activity's own resources I use applyOverrideConfiguration. I pass a fresh Configuration that sets only the locale, not a copy of the full current configuration. A full copy would also freeze orientation and the other fields into the activity's resources, which breaks screens that switch to landscape. The override has to come after super.attachBaseContext.

Tests should pin down a later start that runs under English qualifiers and an English default locale. In that case the splash's update dialog shows "Aggiorna ora" and the main screen shows "Cerca" and "Scansiona". The application's R.string.not_upgrade should resolve to "Più tardi". The translate screen's direction label should now read in Italian. The rotation test has to keep the activity's locales in the configuration it delivers when the screen turns.